The speed-up screen's test reads the stored "speed_time" timestamp through PrefStore's instance accessor. The app is moving its preference access to the static PrefUtils helper, so this test needs to follow. Otherwise it checks the timestamp through a different path than the one the activities use.

The activities (KSDPhoneSpeedActivity, KSDDeepClearActivity, KSDBatteryOptActivity, KSDPhoneHCoolingActivity, SJNetSpeedActivityFF) are switching from PrefStore.getInstance().putLong/getLong/putInt to PrefUtils.put and PrefUtils.getLong for their five-minute timestamps. In CleanScreensTest, the PhoneSpeedActivityFF case asserts PrefStore.getInstance().getLong("speed_time") > 0 after the run. If that read stays on PrefStore, the assertion may no longer match what the activity writes. I am assuming PrefUtils and PrefStore might not share a backing store, but that still needs a look. Switching the import and the one call keeps the test reading from the same place the app writes. It also stops the test depending on PrefStore.

The assertion itself stays the same: "speed_time" must be positive, and the navigation check for "from_statu" 3 stays too. SpeedTest gets the same treatment for "net_time". Any other references to PrefStore in tests or code probably still need to be found and moved over, and PrefStore may end up unused.